The Fresco memory-trim listener still logs through the older `logging.Logger2` entry point, while the rest of the app is moving to `logging.Logger`. It should use the unified logger so logging goes through one facade. Its "start trim!" message and tag must stay the same.

Right now `MemoryTrimListener.trim` logs "start trim!" under the tag "TTFrescoInitHelper" via `Logger2.info`, then clears caches only for the memory-pressure trim types. Related files are switching from `Logger2` to `logging.Logger`, so `Logger2` is probably being retired, and this file has to follow. A plain import of `logging.Logger` won't work here, because the file already imports `com.bytedance.common.utility.Logger` and the two simple names would clash.

Rather than fully qualifying every call, I'll import `logging.Logger` under the alias `AppLogger`, the same alias other files already use, and change the one call site to `AppLogger.info`. The bytedance `Logger` import stays as it is. I'll check that `info` exists on `logging.Logger` with the same signature it had on `Logger2`. A test should confirm that `trim` still emits the same tag and message, and that cache clearing still depends on the trim type exactly as before.